The shop home screen has three small problems. After the first take-out menu lookup finishes, later lookups never run again. A refresh of the shop statistics overwrites the order count, order amount and average with real numbers even while the user has them hidden with the eye toggle. The auth menus are built from the login data rather than the auth list the fragment already keeps. All three should behave consistently.

The take-out menu request sets `takeOutMenuRequesting` to block duplicate calls. The comment in the callback says a late reply after destroy does not reset the flag because the fragment will not be reused. But nothing in the callback resets it when the fragment is still alive, so every later request is probably refused for the fragment's lifetime. I clear the flag as the first step inside the `!destroyed` branch, before the null checks on the response. That way a null body or a `false` result still frees the next request, and the destroyed path keeps its current behaviour.

For the statistics, the code already stores `orderCountText`, `orderAmountText` and `averageText` so `cbEye` can restore them after masking. Yet it writes them straight into `orderNumTv`, `orderMoneyTv` and `averageNumTv` on every reply, which unmasks hidden values. I keep updating the stored strings but only write to the views when `cbEye.isChecked()`. That the checked state means "visible" is probably right, but I still need to confirm it against the toggle's change handler. The stored text means a later toggle still shows fresh numbers with the same "0" and "0.00" fallbacks. In `loadAuthMenus` I switch the source from `loginData.auth` to the `authList` field. I still need to check where `authList` is filled and whether it can be null when this runs. A test should cover a second menu request going out after a reply, a refresh while masked leaving the views masked, and unmasking then showing the new values.